The vertical video player screen behaves wrongly once the user moves past the videos it opened with. Loading more skips pages, because each request builds on the last page number instead of on the page the list started at. A pull-to-refresh that comes back empty leaves the refresh spinner running. Comments are tied to the first video opened: the comments dialog keeps that video's id, and posting a comment or reloading comments after a refresh or load-more can target the wrong video. Paging, refresh and comments should all follow the video actually on screen.

The list loader computes the server page by adding to the stored `CurrentPage`: when `page > 1`, it sets `CurrentPage = CurrentPage + (page - 1)`. Because it adds to a value it has already changed, the offsets pile up. The comment even says so. Opened at page 3, the second page asks for 4, and the third asks for 4 + 2 = 6, so page 5 is never fetched. What I want is the page the list was opened at plus the load-more offset. That needs a base that stays fixed. I'll keep a separate `startPage`, set from the `value_3` argument right after `CurrentPage` is read, and compute `CurrentPage = startPage + (page - 1)`. A refresh (`page <= 1`) already resets `CurrentPage` to 1. It has to reset `startPage` to 1 as well, or the next load-more after a refresh would jump back to the old base.

In `onNext`, when `page == FIRST_PAGE` and the result is null or empty, the code clears `mItems`, shows the empty view and returns. That return skips `refreshComplete`, so the refresh indicator never stops. I'll call `refreshComplete(true)` on that path before showing the empty view. The early return stays, so scrolling still does not run for an empty first page.

The comments code always reads from `classroomDetailss`, the list passed in as an argument. `mItems` is seeded from it, but a refresh clears `mItems` and load-more appends to it. After either one, `position` probably indexes `mItems` rather than the argument list, so `classroomDetailss.get(position)` can return the wrong entity or go out of range. The dialog also has a `dialog == null` guard. It is created once with the id of whatever video was open at the time and reused after that, so swiping to another video still shows the first video's comments. I'll build a new `CommentsDialog` on every `ll_said` click, using `mItems.get(position).getId()`. I could instead keep the cached dialog and give it a way to change its id. But I would still need to check how the dialog holds its id and its loaded comments, and creating it fresh is simpler. The `setComments` callback is already attached right after the dialog is obtained, so a new instance still gets it.

Along the same lines, the comment-success handler raises the comment count and updates `pnums` from `classroomDetailss`. `getcommentslist` also sends `classroomDetailss.get(position).getId()`. Both should read `mItems` so that the count, the shown number and the fetched comments belong to the same entity. On first open the two lists hold the same objects, so nothing changes until a refresh or load-more happens. The count is still raised locally rather than taken from the server, and I'm leaving that as is. I should check whether anything else in the fragment still reads `classroomDetailss` by `position`. Any such use has the same stale-index problem.

Edge cases: a list opened with no page argument starts at 1, so `startPage` is 1 and paging behaves as before. After a refresh the base is 1, so the next load-more asks for page 2. The comment near the page calculation should describe the new sequence correctly.

A test should fix the page numbers requested. Opened at page 3, loading pages 2 then 3 should request 4 then 5. A refresh should request 1, and a load-more after it should request 2. An empty first page should end the refresh and show the empty view. After a refresh or load-more, opening comments, posting one and reloading them should all use the id of `mItems.get(position)`. Opening comments on two different videos should give each one its own id.